The slot dialog's code is hard to follow because several names say something different from what the code does. The constructor flag that picks a fixed slot table, and leaves every slot unselected, is called as if it meant "has a helper", but the mode it selects is survival. The method that reports whether the grid has scrolled above the clip area reads as "is at top", which is the opposite. The tap and key handlers use vague parameter names. Please rename these so they match their meaning. Behaviour must not change.

Right now the SlotDialog constructor takes a boolean named hasHelper. When it is true, slotMapping is set to a hard-coded byte table. When it is false, the table comes from CodeTableBuilder.getTable for the level and stage. Later, during slot construction, the same flag forces every ShopSlimeIcon to be unselected. Without the flag, a slot is shown selected only when its slotMapping entry is -1. The flag really picks the survival setup, not a helper, so a reader is led the wrong way. The comment inside that branch repeats the wrong idea ("With a helper, every slot is unselected").

The method isAtTop returns true when slots[0][0].getY() is less than clipArea.y. That means the first cell has been scrolled above the clip top and content overflows upward, which is why its result feeds showArrowUp. The name says the grid is at the top, which is the reverse of when it returns true. Its counterpart that drives showArrowDown is already called isOverflowBottom. So I will call this one isOverflowTop, to make the pair symmetric and the meaning match the code.

This is purely a naming cleanup. The other option the code suggests is to keep the names and add comments. There is already a comment on isAtTop explaining that it drives the up arrow, and it clearly did not stop the name from being misleading. Flipping the method's logic to fit its name would change behaviour and would mean touching every call site's meaning, which is not what I want. Renaming the constructor parameter to survival, the method to isOverflowTop, selectAt's x1/y to px/py, the loop local t to cell, and handleKey's command to key keeps every comparison and branch exactly as it is. I will also reword the branch comment to say survival, and drop the old banner comment above the class, which adds nothing.

Edge cases are about keeping semantics intact. In selectAt, the offsetY shift now applies to py. The half-open row and column tests must still exclude the top or left edge and include the bottom or right edge, so that a tap exactly on a boundary lands in the same cell as before. When no row or column matches, selectedRow and selectedCol still carry over. The debug println just prints the renamed values. isOverflowTop still assumes slots[0][0] exists. I am not touching that assumption, but renaming should not hide it.

Both constructor and method names are part of the public surface. isAtTop is called four times inside handleKey, in the down and up row-wrap paths, and all of those move to isOverflowTop. I still need to search the project for any outside caller of isAtTop, for example a screen or canvas that draws arrows. If one exists it has to be renamed too, or the build breaks. It is probably only used here. Callers of the constructor pass a positional boolean, so the parameter rename does not affect them, though their argument names may deserve a look for the same confusion.

Since behaviour should be identical, a test should pin down the existing contract. In survival mode every icon is unselected. In the other mode, icons whose mapping is -1 are selected and others are not. isOverflowTop is false before scrolling and true once the first row's y drops below the clip top. selectAt on an exact top or left cell edge resolves to the earlier cell, not the later one. Keys 98 and 99 still update both arrow flags after wrapping.